A countdown's status notice should be titled "name, duration", with the duration in the countdown's own format. Today the time entries are described as a span from a first to a second duration, which does not fit a countdown's single length, so the notice title comes out wrong.

The timer controller implements only TimerContract. Its name, duration and duration limit are reachable through getName, getDuration and getDurationLimit. Time entries are filed under the ElapsedTimer view, which the controller does not provide. That interface no longer describes a range; its secondValue returns a DurationFormat. A countdown has no range end, so the second value should be the duration's format, a DurationFormat. That lets the entry builder title entries "title, duration" with the duration shown in that format.

I make the controller implement timer3.ElapsedTimer and timerbase.ElapsedTimerBase. I delegate title, firstValue and secondValue to the existing getters rather than store anything new, so the notice always matches the entity. I still need to check what ElapsedTimerBase requires. The name may be null, as the interface allows, so whatever builds the title must handle a missing name. Any other implementer or caller of secondValue that expects a Duration must be updated. A test should check that a named, running countdown's notice reads "name, duration" in its format.